The HUD text-bitmap code in MyHUDActivity has small readability problems. A Bitmap is declared as null and then assigned on the next line, and the mirroring helper names its Matrix "temp1", which says nothing about its purpose. These should read clearly so future maintainers can follow the rotate-and-flip rendering without stopping on noise. Behaviour must not change.

In the method that draws HUD text, `bmp` is declared as null and then immediately reassigned from `Bitmap.createBitmap(300, 300, ARGB_8888)`. The null step has no purpose, because nothing reads `bmp` between those two statements. I fold them into a single initialised declaration. In `getflipped`, the Matrix that gets `preScale(1,-1)` and is passed to `createBitmap` is named `temp1`. That name hides the fact that it holds the mirroring transform, so I rename it `matrix`.

Both edits are local. The rename covers the declaration, the `preScale` call and the `createBitmap` argument, and nothing outside the method refers to the variable. Everything else stays the same: the canvas rotation, the paint setup and the 300 x 300 size. No test needs new behaviour pinned down. An existing check, if there is one, that the flipped bitmap keeps the source's width and height and is vertically mirrored should still pass unchanged.